The activity's cover image fields are being renamed from coverImageFile and coverImageUrl to coverFile and coverUrl, in line with other renames in the project. The crop result listener still uses the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

The crop callback gets the cropped file path from the result. If the path is not null, it stores a new File on the activity, loads it with Glide into converImageView (progress placeholder, error drawable), clears the remote cover URL so the old link cannot override the new cover, and hides coverPlaceHolderImageView. The activity's fields are being renamed to coverFile and coverUrl, and this listener still points at coverImageFile and coverImageUrl, so it breaks. A pure rename is enough here. The logic, the view ids and the Glide chain stay as they are.

The null-path branch still does nothing. Other readers and writers of these fields in the activity, such as upload or save code that checks coverUrl against coverFile, probably need the same rename and still need a check. A test should crop an image and confirm three things: the preview shows the file, coverUrl is null afterwards, and the placeholder is hidden.